The singleton that tracks the current activity and app data is getting a new name, AppInspector. Every caller, this window-callback wrapper included, still points at the old ActivityTracker and needs to be updated so the project keeps compiling under the new name. Behaviour should stay exactly the same.

This wrapper reaches the activity-tracking singleton in two places. It keeps a reference to it in the sessionStore field. The focus-change handler also checks it: it sends dispatchState(hasFocus) through EventDispatcher only while getActivity() returns non-null. The singleton is being renamed from ActivityTracker to AppInspector across the SDK. Once the old class is gone, these references stop compiling, so both need to point at AppInspector.getInstance(). The members used here, getInstance and getActivity, keep their names, so the null check and the dispatch stay the same.

I could leave a deprecated ActivityTracker alias in place to make the switch gentler. But the other call sites are all moving in the same pass, including ConditionEvaluator, DialogFactory and AnchoredOverlay, so an alias would only let two names live on side by side. Nearby renames such as AbbiSdk to SdkApi and EditPromotionRepository to PromotionRegistry are happening at the same time. The field name sessionStore can stay. For tests, focus changes should still dispatch state when an activity is present, and should not dispatch when it is null.